The turn-table slice renderer is cluttered with explicit numeric casts that the language already performs on its own. They make the text-layout math harder to read and draw warnings from code inspections. The casts should go, with slice text size and placement staying exactly as they are now.

The renderer casts `item.textSize` to float before passing it to `paint.setTextSize`. When it computes `hOffset`, it also casts `radius` to double before multiplying it by the result of `Math.sin`. Both are widening conversions. Java applies them implicitly in a method argument and in mixed float/double arithmetic, so the explicit casts change no values. They are just noise. I drop them rather than restructure the math, because the formulas and their comments on sweep angle, radius and offsets are correct and worth keeping as they are.

The outer `(float)` on the `hOffset` expression has to stay. The product is a double, and narrowing it to float needs an explicit cast. The `textSize > 0` guard and the `vOffset` calculation are untouched. A test or a quick visual check should confirm that output is unchanged. With sweep 60° and radius 200, `hOffset` should still be about 100. Text size should still be applied only when it is positive. The other changed files probably carry similar cleanups and still need a look.